Short status messages shown in the TV page preview should clear themselves after a given delay. A later message must not be wiped when an earlier message's timer runs out. Call sites should not each repeat this timing logic by hand.

The page already has `showPreviewStatus` and `hidePreviewStatus`, plus a `handler` for delayed work. A transient notice therefore needs a show call and its own delayed hide at every place that uses one. A plain delayed hide would also erase whatever message is on screen when it fires, even one posted afterwards. I will add a small extension on `TvPage` that shows the message and posts a hide after `dureeMs`. The hide only happens if `previewStatus.text` still equals that message. Comparing the text is simpler than tracking tokens or cancelling callbacks. It has one edge case: if the same text is posted twice, the first timer can hide the second one early. I think that is acceptable for brief notices, but I'll keep it in mind. Callers elsewhere probably need switching to the helper, and they still need a look.

Separately, the channel-editing dialog's callback parameters are being renamed in another file. So in `crayonChaine` the named arguments `ouvrirGuides` and `apresModification` become `guide` and `apres`. Their bodies stay as they are: opening `mesChainesEtGuides`, and reloading categories only when the page isn't `released`. A test should check two things. A message disappears after its duration. A different message shown before that timer fires stays visible.